The enum we use for clay, silt, sand, gravel, cobble and boulder is named as if it described a kind of basin table. It doesn't. It names the grain size groups that sediment size classes roll up into, and code that reads percent deposition curves, diverter efficiencies and gradations indexes by it. The current name misleads anyone reading the sediment editors or the gradation model. Please give the type a name that says what it is and update every use. Behaviour must not change: same constants, same indices, same values read and written.

In the reach sediment editor, the percent deposition limit comes from the percent curve by reading the value at BasinTableKind.SILT. The SILT entry stands for the whole table because writeBackPercentCurve writes one value to every class. The modified check compares against that same SILT entry. Write-back sets CLAY through BOULDER one by one, then calls rebindCurveListener. Elsewhere, SedimentGradation tags each of its size classes with one of these constants, from "Clay" through the silt, sand, gravel and cobble bands to "LgBoulder". GradationListener matches an efficiency index against each constant's getIndex. So the type is a grain size grouping. "BasinTableKind" points readers toward table types, which is the confusion I'm fixing.

I'm doing a plain rename to GrainSizeGroup in hms.model.basin.erosion and changing every reference. I'm not adding a second type or an alias beside the old one. Keeping both names would leave two ways to say the same thing, and the misleading name would keep spreading. A comment on the old name would explain it but leave call sites reading wrong. The rename keeps each constant, its order and getIndex, so the index matching in GradationListener stays equivalent. This file still reads SILT as the representative value and still writes all six groups.

What else has to change: the enum's own source, and every importer. That includes GradationPanel's getEfficiency calls, ReachSedPanel's getFraction and setFraction calls, and SedimentGradation's size class table. The percent curve's getValue and setValue, PercentDepositionLimit, and the diverter efficiency API probably take the type in their signatures, so those need a look too. I should also search for the old name in strings, reflection or persisted data, in case anything stores the enum name rather than its index; that needs checking. Tests should pin down that the constants and their getIndex values are unchanged. They should also check that writing the percent limit sets all six groups to the entered value. Finally, they should check that the modified check still compares against the SILT entry.